In the logout test and the mine tab test, the step that scrolls a row into view before tapping it does not let the main looper settle. The tap can land before the scroll has taken effect, so the test may miss the row or fail intermittently. These tests should scroll the way the order and machine tests already do, and the scroll-then-tap step should exist once in the shared helpers instead of being written again in each test.

Right now the settings logout test, like MineTabTest's scrollToAndTap, calls requestRectangleOnScreen on the target and then taps straight away. tap sends a press to the window, and its doc says the press reaches the view only when the view is shown with room on the screen. Any scroll or layout that is still queued on the main looper has not run yet when the tap fires. OrderJobsTest and MachineJobsTest have a private reveal that idles the main looper after the scroll request, so those tests do not have this gap, but each of them keeps its own copy.

I'll move reveal into the shared test helpers next to tap, remove the private copies, and write tap(reveal(exit)) here. It returns the view so the two calls can be chained. MineTabTest also no longer needs its Rect import. The logout test should keep checking that after the tap isLogin is false, getUser is null, and getUserId is 0.